The sale list screen misbehaves when loads overlap or fail. If I change filters or pull to refresh while an earlier request is still in flight, the late response can land on top of the fresh list and show stale or mixed rows. When loading a later page fails, scrolling never fetches that page again and the list stops growing. Pulling to refresh while offline leaves the spinner turning forever. The "add sale" tour prompt is also only remembered as seen in one of its end states. The list should stay consistent, recover from failures, and never leave loading indicators stuck.

Today `resetApi` sets `page = 0` and `callSaleListApi` increments it before building the request, so page 1 replaces the list and later pages append. The Retrofit callback checks the shared `page` field when the reply comes back, not the page it asked for. If a reset happens while an older call is still pending, that older reply arrives after `page` is back to 1. It then clears or appends into the new list as if it belonged there. Nothing ties a response to the request cycle that started it.

I want a small generation counter, `requestGen`. `resetApi` increments it, and each call captures the current value before building its callback. Both `onResponse` and `onFailure` return at once if the captured value no longer matches. I prefer this to holding and cancelling `Call` objects, because calls are fired from more than one place and pagination and reset share the flow. A counter needs no bookkeeping of live calls. Pagination calls made within the same generation still apply normally.

On failure of a later page, the current code only calls `adapter?.removeLoading()`. `page` stays advanced and the pagination listener probably stays marked as loading, so no more scroll loads fire. I'll step `page` back and set `paginationScrollListner.isLoading = false` so the next scroll retries the same page. The swipe refresh handler does nothing when `checkConnectivity()` is false, leaving the spinner on. I'll add an else branch that sets `isRefreshing = false`. The tour prompt listener compares `state` to the magic number 6. I'll use `MaterialTapTargetPrompt.STATE_FINISHED` and `STATE_DISMISSED` instead, so both ways of closing the prompt store the flag.

Tests should pin down a few cases. A reply from an older generation must change neither the list nor the loading state. A failed page 2 or later must leave `page` where a retry requests it again, with loading cleared. An offline refresh must stop the spinner. Dismissing the prompt must set `sale_list_add_tour`. It is worth checking that page-1 failure handling still clears the refresh indicator as before.